The rule-group request constructors, such as the lower temperature threshold one, name their String parameters authToken, clientAuthToken and deviceId. That naming no longer matches the values callers pass. The names should say what each argument really is, so that no one swaps these same-typed Strings.

Today SetTemperatureLowerThresholdRequest takes (authToken, dto, listener, clientAuthToken, deviceId) and hands them to the AuthtokenHeaderRequest constructor in the same slots. The first value is the access point id, the fourth is the auth token and the fifth is the base URL, so the current names point the wrong way. That is probably also true of what AuthtokenHeaderRequest declares, but it still needs a look. Because all three are Strings, the compiler cannot catch a caller who trusts the names and passes the token first.

I rename the parameters to accessPointId, authToken and baseUrl and keep their order. Reordering them to read more naturally is tempting. It would silently break every positional call site, though, and the types would not flag it. Keeping the order means runtime behaviour does not change. The path, the POST method and the Void converter stay as they are.

The sibling rule requests share the same pattern and get the same rename, and any remaining classes with that shape need checking. A test should pin down that the first argument ends up as the access point id, the fourth as the auth token and the fifth as the base URL.